The two-decimal rounding helpers in StrUtil hold their result in a throwaway local named `doubl` and return it on the next line. That name is unclear and adds noise. The helpers should return the rounded value directly, with rounding behaviour left exactly as it is.

Both formatDouble2 variants build a BigDecimal, call setScale(2, ROUND_HALF_UP), convert with doubleValue(), store the result in `doubl`, and return it. The double overload takes the exact binary value, so 2.675 rounds to 2.67. The String overload parses the decimal text, so "2.675" rounds to 2.68, and null or non-numeric input throws. The comments already document these differences. I want to keep them exactly as they are and change only the temporary.

I could switch to setScale with RoundingMode.HALF_UP or merge the two overloads. Either would go beyond a cleanup, and merging would erase the 2.67/2.68 difference, so I leave both alone. The same `doubl` pattern sits in getBigDecimalValue and getDouble7 in StringUtil, so I fix it there too. Other helpers probably repeat it and still need a look. Tests should confirm that a double 2.675 gives 2.67, the string "2.675" gives 2.68, and null or non-numeric text still throws from the String variant.